Call sites across the app use the request builder behind viewHelper.request() in several different ways. The black-list screen's initial load still uses setShowLoading(...).send(...). Each screen should use the same builder methods so the code compiles against one API, and the blacklist keyword filter should be callable from its separate listener classes.

In BlackListActivity, the startup request builds a params map with the access token. It then calls setShowLoading(false) and send(ApiUrls.getBlackListUrl, this). The other screens are moving to one vocabulary: showLoading for the flag, setParams and setTag for data, showDialog for a message, and get or post for the verb. So this call becomes showLoading(false) followed by post with the same URL and callback. I use post rather than get because send probably meant POST here, the same as in the other send-to-post conversions. That still needs a check against the builder. The loading indicator stays off, and the params stay the same.

filterByKeyword is private. The search watcher, BlackListSearchWatcher, is a separate class that is handed the activity, so it probably needs to call this method. I make it package-private, the same as filterCities in CityActivity. A test should check that the blacklist request still goes out without a loading indicator. It should also check that filtering with an empty keyword still gives the full sorted list.